The analytics calls in the image editor's save path, and in the rate and share dialogs, go through terse single-letter classes and methods that nobody can read. It is hard to tell that they send events, or what those events are. I want them to use the analytics library's documented, readable API, with every event's category, action, label and value left exactly as they are today.

Right now AdviceEditor logs the save flow through calls like m.a(getContext()).a(ai.a("action", "save", "start", null).a()). The same form appears at "done", and in the Error and Exception catch blocks as "error" and "exception". The meaning is buried: m.a returns the tracker for a context, ai.a builds an event from category, action, label and value, and the trailing .a() builds the map. The rate listeners and the share path in SaveConfirmClickListener use the identical pattern. I'm switching to the library's public names, EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()). That is the same shape with readable names, and it keeps every argument, including the null value.

I'm not wrapping these calls in a helper of our own. A one-for-one swap keeps the change mechanical and easy to check. The imports change in each affected file, and probably in others that use the same pattern, which still need a look. The project must also build against the library jar that exposes these package names. A test, or a check with the analytics debug output, should confirm that save start, done, error and exception, along with the rate and share events, still fire with unchanged category, action and label strings. It should also confirm that the catch paths still return "".